When a user picks an invoice head for an ETC card recharge, the head input screen offers no suggestions and the user must type it all in. It should offer the heads saved for the card being recharged and the card owner's name, so the common cases take a tap instead of typing.

Today InvoicePlug opens InputAutoEditText with only the request type and the current head text as "content". The head screen therefore has nothing to suggest from. The recharge flow already knows the card owner's name, since RechargeActivity passes "cardOwnerName" and EtcCreateInvoiceActivity puts it into the bundle as "name". It does not pass the card number, and without it the head screen cannot look up that card's saved heads. I'll have RechargeActivity pass "etcCardNo" and EtcCreateInvoiceActivity forward it as "etcCode". InvoicePlug then hands "name" to the head screen as "defaultInvoiceHead", along with "etcCode". I'll also update the class doc to list both extras.

I pass what the caller has rather than having InvoicePlug fetch heads or the owner itself. InvoicePlug is an SDK screen and shouldn't reach into app-side card state. Either extra can be null: "name" is only set when the owner name exists, and the card number may be missing too. InputAutoEditText probably has to treat a null value as "nothing to suggest". A test should click the head field and check that the started intent carries "defaultInvoiceHead" and "etcCode" with the card's values.